The logistics screen (LookLogisticsActivity) still calls the old loading-view and toast methods: hideLoading, showLoadError and ToastUtil.show. The shared LoadingView and ToastUtil are being moved to a single naming across the app, with hide, showFailedView and showXToast. This screen needs to follow so it keeps building and behaves like the rest. Hiding the spinner, showing the failure view and the no-network toast should work as before.

Today this activity's handler hides the loading view with hideLoading when the logistics info or waybill number has not been updated (messages 1 and 2). It calls showLoadError for message 3, and showLogistics also calls hideLoading. The refresh click handler shows the no-network message through ToastUtil.show(R.string.network_is_invalid, 0). Elsewhere in the project, callers now use loadingView.hide(), loadingView.showFailedView() and ToastUtil.showXToast(...). The new message fragment does, and so do the product detail and account screens. So this class has to switch to the same calls or it will drift from, or break against, the shared view and utility.

I'm keeping this a straight rename at each call site, not a wrapper or a kept alias. The other screens move to the same names, and aliases would keep two vocabularies alive. Each branch keeps its visibility changes and string resources as they are. The toast keeps its duration argument of 0, which is probably Toast.LENGTH_SHORT. I still need to check that ToastUtil here resolves to the class that has showXToast with an int resource argument. To test it, send messages 1, 2 and 3 and check the loading view hides or shows its failure state. Also tap refresh while offline and check the network toast appears.